When prepared-statement proxying is enabled on a connection from the manual-commit data source proxy, stored procedure calls are wrapped as plain prepared statements. Callers lose the CallableStatement type and get a proxy that does not implement that interface. Callable statements should come back usable as callable statements.

In the invocation handler, every result of a connection method goes through one check. If isProxyPreparedStatement() is true, which is read on each call, and the result is an instance of PreparedStatement, the result is replaced by getPreparedStatementProxy(...). CallableStatement extends PreparedStatement, so the objects returned by prepareCall also match and get wrapped. That wrapper is probably a dynamic proxy built for PreparedStatement only. A caller that casts to CallableStatement, or calls registerOutParameter or getters for OUT parameters, would then fail.

The smallest fix is to leave callable statements out of that condition and return them unwrapped. The other option is to widen the proxy so it also implements CallableStatement. That touches getPreparedStatementProxy and whatever it intercepts, so I'm not taking it here. Callable statements then skip the prepared-statement wrapping, and I should confirm nothing relies on that for calls. A test should check that prepareCall with the flag on returns an object that is a CallableStatement, and that prepareStatement still comes back proxied.